The CORBA stub and helper classes for the data service carry a lot of ceremony. Many of them declare a local result variable, assign the decoded reply to it, and return it on the next line. The same pattern shows up when building exception messages. This makes the methods harder to read and review. The goal is plainer code that does exactly the same thing on the wire and with exceptions.

In _DataViewStub, getInterfaceName declares a String _result, assigns _is.read_string() to it and returns it. getKey does the same with a byte[] from OctetSeqHelper.read. The ApplicationException handlers copy _ax.getId() into _id only to concatenate it into the RuntimeException message. I'll return the read call directly and inline getId() into the message. Because the return happens inside the try, the finally block still calls _releaseReply(_is) after the value is read. The RemarshalException path still continues the loop. So ordering, resource release and message text all stay the same.

The same temporary-then-return pattern is in the other stubs (_IDataServiceStub, the hierarchical navigation, management and transfer stubs), in the POA skeleton where $result is passed to OctetSeqHelper.write, and in the read methods of the sequence and description helpers. I'll apply the same collapse there so the codebase stays consistent. In some of those stubs, I'm leaving the `_id` locals in exception handlers alone for now. I won't rename anything or restructure the retry loops. Existing tests around reply decoding and the "Unexpected exception" message should keep passing unchanged. That is the property to check.